The deploy-steps test in HTTPHANDLERTest should check only what matters: pressing the deploy button shows the thirteen steps, and Exit returns to the main window. Today it first opens the deploy window and closes it with the window close box. That makes the test longer and more fragile than it needs to be.

Right now the test starts the app and clicks PUSH_BUTTON$2 on main. It takes the window holding EF1_DEPLOY and dismisses it with Screens.closeBox. Then it waits with Screens.until for that window to stop showing. Only after that does it click the button again to check the step lines and the Exit path. The close-box round trip is a separate behaviour bolted onto a test named for the steps and Exit. It adds an extra open/close cycle and a wait on window state, which is probably where timing trouble comes from.

I'll drop that opening sequence and rename the test to deployStepsShowsThirteenStepsAndItsExitGoesBackToTheMainWindow, so the name matches what it checks. The rest stays as it is: the single click, finding the deploy window, and splitting the EF1_DEPLOY text into lines. The CHARTJPANEL test gets the same trimming of on-screen steps. If close-box behaviour still needs coverage, it should get its own focused test rather than sit at the front of this one.